The router data parsing test asserts the SC4 name with its surrounding quotation marks still attached, and a fixed port of 5001. That locks in parsing details the test is not about. The test should check only what it is meant to cover.

The test feeds a router configuration text into the parser, which includes a physical source table and a destination table. It then checks the SC4 IP address, the group names, and the level bitmasks of sources 1 and 2. It also asserts that getSc4Name() returns "MAIN" with the quote characters still in the string, and that getSc4Port() is 5001. The quoted name is the odd one. It records how the name happens to be tokenised today rather than a behaviour anyone relies on, so any cleanup of quote handling would break this test for no real reason. The port check is in the same position.

I will drop both assertions and keep the IP address check, which is probably what tells us the header section was read at all. The groups and levels checks stay as they are. If name or port parsing needs coverage, it belongs in a test that is written for that purpose. This fits the wider pass over the suite, which swaps brittle checks for ones tied to visible behaviour.